The screen that saves a new event in ChooseDateActivity stores and reads the "MyEvents" list through helpers with unclear names: a_2 with method e() for the list type, and e_2 with q() and i() for writing and reading JSON. Nobody can tell from these names what each call does, so the save path is hard to review or change safely. I want this screen to use the standard JSON library's public calls directly. Events saved before must still load, and new events must still show up in the other screens that read "MyEvents".

When the user saves, the activity gets the "events" preferences if it doesn't have them yet. It then builds a java.lang.reflect.Type for List<CacheEntry> from an anonymous a_2 subclass. In one branch it adds a new CacheEntry to a fresh list and writes it with e_2().q(). In the other it parses the stored string with e_2().i(eventsJson, type). A null result becomes an empty list, the new event is appended, and the whole list is written back under "MyEvents" with apply(). The logic is fine. The problem is only the library calls: e(), q() and i() say nothing about what they do. They are just the type token, toJson and fromJson of the JSON library the project already depends on.

I'll switch to TypeToken<List<CacheEntry>>(){}.getType() and new Gson().toJson / fromJson. I have to keep the anonymous subclass with the trailing {}, because that is what captures the generic type. Using List.class would give back untyped maps instead of CacheEntry objects. Only the calls change. The preferences name, the key, the null check, the color, the label text and the toast stay exactly as they are.

The same list is read by EventsFragment and HomeFragment, and ChooseTimetableActivity uses the same helpers for its own list. I'll move them all to the same calls at the same time, so every reader and writer agrees on the JSON format. The build file's dependency on the JSON library, and any shrinker keep rules for CacheEntry's fields, still need a look. A test should check four things. A saved list reads back with the same name, type, color, expiry and label. A string saved by the old code still parses. A null parse result still falls back to an empty list. A new event shows up in the fragment's monthly list.